The operations-support variable editor has several state bugs. If I answer Yes to "save changes?" on close and the save fails, the dialog still closes and my edits are lost. The observed-data type stays in the type list after I switch to an element that has no observed data, or it gets listed twice after I switch between elements that do. Clearing the form leaves the old viewport value behind. Selecting a variable when no model variables are configured clears the form and then goes on working with the empty configuration. Each of these should behave correctly.

In the close path, answering Yes calls handleApplyAction and then falls through to hide the dialog. The result of the apply is ignored, so a failed validation or save still dismisses the editor. handleApplyAction probably already returns a boolean for success, but that needs a look. I'll check that result and return early when it fails, so the dialog stays open and the user can fix the input. _isCanceled has already been set to false by then. I'll leave that alone, because the dialog isn't being hidden anyway.

The observed-data loader has the same kind of problem. It only ever adds OPVAR_TYPE_STRARRAY[7] to _typeChoice, and only at the end of a successful build. The early returns (no selected element, no observed names, null computed TS records) leave whatever was there before. So a later element with no observed data still offers the type. The unconditional add also means each successful reload can list it again. Patching each return site with its own remove would scatter the listener detach/reattach dance. Instead I'll write one helper that takes the wanted state, scans the combo items to see whether the type is present, and does nothing when the state already matches. Only when the state differs does it detach this listener, add or remove the item, and reattach. That keeps typeChoiceStateChange from re-entering the loader. It also means repeat calls never duplicate the entry. Every early return sets it to false and the success path sets it to true. One edge case is removing the item while it is the selected type. The combo's selection will change with no listener attached. That is probably fine, since the element no longer supports it, but it's worth checking visually.

clearForm resets the offset, max and min fields but not _viewportTextfld. I'll clear that field too.

In selectVariable, when _tabConfig is null or has no model variables, clearForm runs and then the method keeps going into the osmv handling. With a null _tabConfig that may touch it later. I'll return right after clearing.

Tests should pin down several things. A failed apply on close must keep the dialog visible. Switching from an element with observed data to one without must drop the type. Switching between two elements with observed data must leave exactly one entry. Clearing the form must empty the viewport field. Selecting a variable with no configuration must not throw.